NeoPushClient swallows exceptions silently during push registration. Empty catch blocks hide illegal-argument errors and startup failures, so registration problems leave no trace. Failures in these paths should be logged, so developers can diagnose why registration or service startup did not happen.

Today, the outer registration flow in NeoPushClient catches IllegalArgumentException and a generic Exception and does nothing with either. After that it calls AppUtil.resumeWhiteList() whatever happened. The two callbacks that call appContext.startService(intent) and SDKPrefEditor.registerApp(...) also catch Exception with no output. The second of those only calls AppUtil.resumeWhiteList() in its catch. When startService throws, or registerApp fails, nothing is recorded. That makes field reports impossible to trace.

I'll keep the control flow exactly as it is. Catching stays, and resumeWhiteList still runs in the same places, so behaviour doesn't change. Rethrowing is not an option here: these run in async callbacks where nothing upstream would handle the exception. For the illegal-argument case I'll use NeoLog.e, because it is a distinct, expected failure. The generic catches will print the stack trace so I get full context. A test should force registerApp or startService to throw and check that the exception is logged and the whitelist is still resumed.